The patch download in AppPatch leaks resources. The HTTP response body is never closed. The file output stream stays open if a read or write fails partway through the copy. Repeated or failed downloads can pile up unclosed connections and file handles. The download should release both on every path while keeping today's success behaviour.

Right now the download code executes the OkHttp call through OkhttpInjector.newCall and checks isSuccessful. It then copies response.body().byteStream() into the file returned by createPatch, and flushes, closes the output stream and logs "download ok". Close is only reached on the happy path. An IOException from inputStream.read or outputStream.write skips it, and the response body is never closed in any case. That includes unsuccessful responses and the cases where the stream or file is null, so the connection is probably not returned to the pool.

I'll wrap everything after execute() in a try/finally that closes response.body(), and put the copy loop in its own try/finally that closes the output stream. Flush stays inside the inner try and the log stays after it. I'm not using try-with-resources, because the project's language level or minSdk may not allow it and explicit finally works everywhere. The existing catch clauses stay as they are. One edge case still needs a look: body() could be null, and the finally would then throw. A test should check that the body and the file stream are closed when the copy throws and when the response is unsuccessful.